When a page in the in-app web view contains a phone link and the device has no app that can dial, such as a tablet, tapping the link should not break or close the page. The web page should stay in front, and nothing should try to launch an outside app.

The test class drives a signed-in phone into CommonWebViewActivity through the "more" tab and an entry whose id is "id_noice_lin". From there it works the web view's client directly. Nothing so far covers a tel: URL on a device where no activity resolves a phone number. I want a test that reproduces that case. It will call checkActivities(true) on the app's shadow so that unresolvable intents are rejected, then pass "tel:4008001234" to shouldOverrideUrlLoading.

The test should pin down three things. First, the client claims the URL by returning true, so the web view does not try to load it itself. Second, after settling for 300 ms the front activity is still CommonWebViewActivity, so nothing crashed and the page did not finish. Third, phone.external() is empty, so no outside intent was fired. If the client does not handle the missing dialer yet, it probably needs to check whether an activity resolves, or catch the failure, before starting the dial intent. That still needs a look in the client.